The MainSectionQuery item mappers, including OriginalListItemMapper, take a reader typed as `j_2` and call terse methods `h` and `g`. Nobody can tell from this code what is being read, and it does not line up with the standard Apollo reader API. The mappers should use Apollo's response reader type and its descriptively named read methods, so the parsing logic is readable and maintainable.

Today OriginalListItemMapper is a function object from `j_2` to MainSectionQuery.OriginalListItem. It reads the `__typename` with `reader.h` on the item's RESPONSE_FIELDS[0]. It then reads the vertical cover fragment with `reader.g`, using OriginalListItemFragments' RESPONSE_FIELDS[0] and OriginalStoryVerticalCoverDtoReader. Both reads are forced with `!!`. The names `j_2`, `h` and `g` are unclear. From how they are used, they are probably a string read and a fragment read on Apollo's ResponseReader. So I'll switch the import, the function type and the parameter to ResponseReader, and use `readString` and `readFragment`.

I keep behaviour the same: same field indices, same `!!` on both reads, same fragments construction. That means a null typename or a null cover still throws. The sibling mappers (Ranking, Featured, Adult, New, Monthly, Finished, ContestWinner) follow the identical pattern and get the same treatment. Callers that pass a reader to these mappers probably need a look too. A test should feed a ResponseReader with a typename and a cover fragment and check the resulting item. A second test should check that a missing fragment still throws.